The request code for the login prompt is the bare number 111, and it is typed again at every call site that sends an unlogged user to log in. That covers the comment, like and unlike actions in this fragment and the matching actions in several other screens. The same literal also appears in the `onActivityResult` branch that reloads the first page after a successful login. Nothing links these copies except that they happen to match. If one of them drifts, the refresh after login breaks without any error. There should be one named value for this code, shared by every screen that opens the login prompt, with unchanged behaviour.

Right now `onComment`, `onStar`, `onStarCancel` and the comment-icon click each call `LoginActivity.toLoginIfNotLogin(mContext, 111)`. `onActivityResult` has a `case 111:` that calls `onPullDownToRefresh(mListView)` on `RESULT_OK`, so like state is reloaded for the new user. The other screens repeat the same literal: RewardActivity, NoticeDetailsActivity, FriendActivity, SquareDetatilsActivity, SquareFragment and FriendFragment. Some of them call `toLogin` instead of `toLoginIfNotLogin`. The trouble is only the duplicated magic number. Sender and receiver agree only by convention, and the comments have to spell out "111" to explain it.

My plan is a public static final int `REQUEST_LOGIN` on `LoginActivity`, with each literal replaced by it. I'm putting it on `LoginActivity` rather than making a local constant in each fragment, because that class already owns the `toLogin`/`toLoginIfNotLogin` helpers that take this code. One shared name also keeps every caller in step. It has to be a compile-time constant so it can still be used as a `case` label in the `switch` in `onActivityResult`. Its value stays 111, so nothing changes at runtime. The comment above that case should name the constant, not the number. I'll leave the `checkIsArtistCerted(mContext, 1)` argument in NoticeDetailsActivity alone. It is a different code and outside this task.

I still need to search the rest of the project for other `111` uses tied to login. That includes `onActivityResult` handlers in the other screens and possibly inside `LoginActivity` itself, and any of them that still compares against the literal should switch too. I should also check that no other request code in this fragment's `switch` is 111, because that would collide. A useful test: an unlogged tap on like or comment opens login, and a successful return triggers the page-1 refresh.